Some home-screen lists store their first page under the wrong orientation. If the orientation setting changes while the landscape lists are still loading (for example, the user switches it on the home screen mid-load), the latest and popular lists can save their landscape data under the portrait cache. The portrait cache then holds landscape videos and the landscape cache can be left stale. Each list should always cache its first page under the orientation it was created for, whatever the global setting reads when the reply arrives.

In TrendingFragment, the first-page success handler turns the videos into JSON and picks the cache key by calling AppPrefs.getOrientation(). It writes to "homeLatestDataLandscape" or "homeLatestDataPortrait" based on what that global setting says when the reply lands. The fragment already has its own orientation field, passed in through newInstance, and that field decides what it fetches. So when the setting changes between the request and the reply, the key and the content no longer match. PopularVideoFragment imports AppPrefs too and has matching "homePopularData…" keys, so it probably has the same defect. I need to check its save code and fix it the same way.

The fix is to pick the key from the fragment's orientation field instead of the global preference. Once that works, neither fragment should need the AppPrefs import. I considered re-reading the setting and dropping the reply when it no longer matches. That would throw away a good page for no reason, since the fragment knows exactly which orientation it loaded. The existing branches stay as they are: a value that is neither "landscape" nor "portrait" still writes nothing. I should also confirm the field is always set before the first fetch, because a null value would fail on equalsIgnoreCase.

The test hosts both fragments built for "landscape" while AppPrefs is set to "portrait". It waits until both landscape keys contain video JSON, then asserts that both portrait keys are still empty. That checks the two lists independently and reproduces the mid-load switch without needing timing tricks.